The membership screen's factory still depends on the older scheduler provider type, while the rest of the app is moving to a single shared scheduler provider. Use the same scheduler provider here as the renewal model and the other screens, so their dependencies line up and wire together consistently.

MembershipModelFactory holds a Router, an AuthPromptSource, an UpdateRenewalScheduler, a SchedulerProvider2 and a userId, and takes the same five values in its constructor. MembershipRenewalModel, which this factory probably builds, is moving its schedulers field and constructor parameter to scheduling.SchedulerProvider. If the factory kept SchedulerProvider2, it would no longer pass the right type to the model, and the injection graph would have to supply two provider types. The fix is to change only the import, the field type and the constructor parameter type. The field name, the parameter order and the other dependencies stay as they are.

I considered an import alias like the one a Kotlin file uses, but Java has no import aliases, so the type is named directly. Whatever supplies the factory's arguments still needs a look to make sure it now provides SchedulerProvider. A test should build the factory with a SchedulerProvider and check that the model it creates receives that same instance.